In the benefit map screen, the map is made visible by passing a bare zero to setVisibility. The literal happens to equal the "visible" state, but a reader cannot tell that. The visibility call should say plainly what it means, so the code is easier to read and harder to break.

In BeneficioMapaActivity, ShowMap looks up the MapView by R.id.mapview and calls setVisibility(0) on it before turning on the zoom controls and clearing the overlays. Zero is the value of View.VISIBLE, so the map does appear. The problem is that the literal hides the intent, and a reader has to know the framework constants to see that this shows the map rather than hiding it. I use View.VISIBLE and add the android.view.View import to the class. I don't add a helper or a wrapper, since the platform constant already exists for this. Behaviour stays the same because the value is identical.

The layout may also use a visibility state, or other calls may use bare numbers. That still needs a look, so I want the same named constants used anywhere the map's visibility is set. No new test is really needed. At most, a check that the map view is VISIBLE after ShowMap runs would pin down the behaviour.